The shared singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller that reads or saves cached weather has to repeat the wrong name. This includes the lock screen, notification, widget, alarm and home fragment code, and the tests too. The accessor should carry the correctly spelled name everywhere, so the API reads clearly and new code does not copy the typo.

The lock screen service reaches the weather cache through ApplicationModules.getInstants() in three places. The first is the cached read when binding pages. The second is the staleness check in loadWeather, which reuses data younger than 900000 ms. The third is the save after a successful fetch, which happens only when an address is known. The same misspelled call appears in NotificationService, WidgetService, AlarmService, HomeWeatherFragment and MainActivityTest. Since the accessor itself is being renamed to getInstance in ApplicationModules, each call site has to follow or the build breaks. This is a pure rename. The arguments, the getAddressId keys, the 900000 ms freshness window and the null checks all stay exactly as they are. Behaviour must not move at all.

I could keep getInstants as a deprecated alias that forwards to getInstance. That would let call sites migrate gradually. But all the callers live in this project, so an alias would only keep the typo alive. Renaming in one pass is cleaner. I still need to search the rest of the project for any remaining getInstants references, including the hourly-data accessors the tests use. The existing tests, such as the stale-refresh case and the hourly pruning case, already exercise the cache through the accessor. Once they are updated and still pass, they show the rename changed nothing.